Several Robolectric test classes each reset the app's process-wide singletons before running: the Room database, the message list manager, and the greeting repositories. This reflective reset code is copied, with small variations, across greeting, message list, message detail, background job and call protection tests. Any new test that forgets it inherits the previous test's state. Every test should instead start from empty stores automatically, the way a fresh install would.

HmTestServer is a TestEnvironmentLifecyclePlugin, and between tests it already clears static singletons by reflection. Today that covers the WorkManagerImpl instances, AppInitializer's sInstance and HmObserve's activityList. Meanwhile individual tests do their own resets. GreetingScreens.signIn nulls the greeting repository caches and HmDatabase.hmDatabase. MessageListTest, MessageListActionsTest, MessageDetailTest and HmBackgroundJobsTest each loop over HmDatabase and HmMessageListManager. CallProtectionTest clears HmCLIGreetingRepository and the database. Because this lives in each test class, the reset is duplicated and easy to miss.

I'll add these fields to the same clear(...) calls in the plugin, next to the WorkManager resets: HmDatabase "hmDatabase", HmMessageListManager "manager", HmGreetingRepository "manager", HmScheduledGreetingRepository "manager" and HmCLIGreetingRepository "instance". That makes the fresh state a property of the environment instead of each test. Then I can strip the per-test loops, their now-unused imports of Field, Before and the singleton classes, and GreetingScreens' private clear helper.

If any of those field names is renamed later, getDeclaredField will throw. Keeping the names in one place makes that easier to catch. The existing tests are the check: a test that signs in on an empty database should still pass once its own reset is gone, and running them together should show no state leaking from one test to the next.